The parameter names in SoundPlayer's playback methods don't agree. playSound calls its loop flag and format argument isLoop and mimetype. startPlayback receives the same values but calls them isSound and midiIndex. Someone reading startPlayback would think the boolean picks sound over music and the int is a MIDI index, when they are the loop flag and the MIME type. The names should be consistent and accurate across these methods, with no change in behaviour.

Right now playSound takes (songName, isLoop, mimetype, track, extension) and passes them straight through to startPlayback. startPlayback declares the second and third parameters as isSound and midiIndex. It then forwards them unchanged to loadPlayer in each of its three track branches: 0 for music, 1 for sound, 2 for alert. The values are the same all the way down, but the names in startPlayback are wrong. isSound suggests the flag chooses the sound track, while track already does that. midiIndex suggests a MIDI-specific index rather than a MIME type. That mismatch is the only problem.

I'll rename startPlayback's parameters to isLoop and mimeType and update the three loadPlayer calls that use them. I'll also change playSound's mimetype to mimeType so the casing matches. Java binds arguments by position, so renaming parameters cannot change any caller or what the methods do. Nothing outside this file needs to change. I'll leave loadPlayer's own parameter names alone for now, though they probably deserve a look for the same confusion. There's no new behaviour to test. The existing build and any playback tests should simply keep passing, confirming that each track still gets the same arguments.